The image recorder popup misbehaves when it opens while the selected indication is not in its filtered indication list. It still shows that indication's id and marks a selection as present, even though the indication cannot be found in the list it navigates. The popup should treat that case as having no selection and show the placeholder instead of a misleading id. Separately, file names built with the date-time increment use minutes where the month belongs in the date part. They should carry the real month.

Right now the constructor reads the current selection, whether a multi-selection or a single selected indication. It writes the id into the indication field, sets indexIndication from this.indications.indexOf(...) and sets hasSelection to true. But this.indications is a filtered list, and the selected indication may not be in it. In that case indexOf returns -1, yet hasSelection is still true. Code that steps through or uses the list by indexIndication probably then works from an invalid index, and the field shows an id the popup cannot act on.

I'll guard both branches with this.indications.contains(...). When the indication is present I keep the current behaviour: set the index and set hasSelection to true. When it is absent I set hasSelection to false and put "- - -" in the field, which is exactly what the no-selection branch already does. That keeps one meaning for "no usable selection". I could instead check indexOf for -1, but contains reads more clearly. The cost of scanning the list twice is trivial. The id text is still written first and then overwritten with the placeholder. That is harmless, though a little redundant. In the multi-selection case I only look at the first selected indication, as before.

The second fix is in the DATE_TIME file-name suffix. The pattern "yyyymmdd_ssmmHH" uses lowercase mm, which is minutes, in the date part. It should be MM for the month. I'm leaving the odd ordering of the time part, ssmmHH, alone, since existing names probably depend on it. Tests should check three things: a selected indication that the filter excludes gives hasSelection false and the placeholder text, an included one gives the correct index, and a formatted date contains the month.